Every screen that looks up a registered observer has to cast the result of the service's observer map back to Observer, because the lookup returns an untyped value. The lookup should return an Observer directly, so callers need no cast and a wrongly typed entry fails at compile time rather than at runtime.

In onResume, UpdateGroupActivity fetches the observers stored under Constants.FunCode.TOP_GROUP and DELETE_GROUP from this.service.getObservers(), casts each result to Observer, and registers a new Observer around topGroupHandler or deleteGroupHandler only when the lookup returns null. The cast is needed only because the map handed back by getObservers() is probably raw or loosely typed. The same cast pattern appears in many other activities, including WelcomeActivity, AddGroupActivity and DeviceListActivity.

The fix belongs at the source: give the service's observer map an Observer value type, then drop the now-redundant casts at each call site. Adding an unchecked-cast helper in every activity would only hide the problem. The null checks and registObserver calls stay as they are, so behaviour should not change. I still need to confirm that the key type the map declares matches the FunCode constants passed to get. If it does not, a lookup could quietly miss and a duplicate observer would be registered. A test should check that calling onResume a second time leaves the existing observer in place and registers no second one.